Adding an element to a table row through the generic collection "add" entry point does not add anything: it searches for an equal element and returns its position or -1. Appending should work like other collections, and removing by value must keep working.

Today `TableauRow.searchFrom` overrides the collection interface method and does a linear search from `debut`, comparing each row element with the value. Yet the interface method is the add operation of collections: callers pass an option flag, not a start position. `WDCollectionBase` has the same mismatch and is being fixed alongside. So a generic add on a table row silently does nothing, and the flag is read as a starting index. `retirer` also depends on this search to find the position it deletes.

I'll keep the search under its own name, `chercher`, and point `retirer` at it. Then `searchFrom` delegates to `ajouter(valeur, flag)` and returns the new element's position. Bit 1 means the value itself becomes the element, otherwise a copy; I still need to confirm that `ajouter` reads the flag that way. Other internal callers that used `searchFrom` as a search probably exist and need a look. Tests should check that an add through the interface grows the row count and returns the last position. They should check that bit 1 keeps the same object and no flag stores a copy. And `retirer` should remove only the first equal element and leave the row alone when there is no match.